While the home shelf is loading, a full-screen tour starter overlay sits on top. When it is set to close on an outside touch, the first tap only closes it and does nothing else. Tapping a brochure card does not open the brochure, and tapping a heart on the Categories tab does not follow the retailer. The user has to tap again, so the first tap after the shelf loads feels lost. The overlay should still close on that tap, and the tap should also reach whatever lies under it.

Today `HomeViews.TourStarter` wires its `FrameLayout` with `setOnClickListener`. The listener calls `hide()` when `closedOnTouchOutside` is on. Setting a click listener also makes the view clickable, so the overlay's `onTouchEvent` claims the whole gesture from the down event onward. The starter covers the full screen, so nothing under it ever sees that tap. The click closes the overlay, but the brochure card or heart underneath gets no touch. That is the lost first tap.

What I want is an overlay with two modes. When it is not closable, it should keep blocking touches as it does now. When it is closable, it should act as if it holds nothing: every touch counts as outside it, it closes, and the touch carries on to the views below. I'll replace the click listener with `setOnTouchListener`. On `ACTION_DOWN`, if `closedOnTouchOutside` is set, it calls `hide()`. It returns `!closedOnTouchOutside`. When closable, returning false means the starter does not consume the event. Because a plain touch listener does not mark the view clickable, the default `onTouchEvent` also returns false. The parent then keeps dispatching the down event to the siblings beneath, and the card or heart becomes the gesture's target and receives the up event as well. When not closable, returning true swallows the gesture, which matches the old clickable behaviour. I'll update the class doc to say this.

I considered keeping the click listener and re-dispatching the event to whatever lies under it by hand. That means finding the view below and faking a gesture, which is fragile. Letting the normal dispatch fall through is simpler and gives real gesture handling for free. Hiding on down rather than up is needed because once the down is passed on, the starter sees nothing more of that gesture. A side effect is that any gesture closes it, including the start of a scroll. That seems right for an overlay that is meant to yield to the user. I'll check `actionMasked` so that only the primary down counts.

A few edge cases need a look. `hide()` probably just changes visibility, and doing that from inside dispatch should be fine, since the event is already moving on to later children. If `setClosedOnTouchOutside` is turned off later while the starter shows, touches go back to being blocked, which is what that setting means. I still need to confirm nothing else relied on the view being clickable, for example accessibility or a `performClick` call.

The test lives in `ShelfActionsTest` and runs with onboarding marked completed. It waits for `ShelfFragment` and scrolls its `RecyclerView` by code until a `ShelfBrochureDelegate.BrochureViewHolder` with an item is shown. It asserts the starter is shown, then taps the card by sending a real down/up pair through the window's decor view at the centre of the card's visible area. This has to go through the full hierarchy, since calling `performClick` would bypass the overlay and prove nothing. The test then expects `BrochureActivity` to start with the card's `brochureId` in its `QuameBexParams`, and the starter to be hidden.

The second half checks a different tab and a different kind of target. It calls `setFilter(SearchRequest.NEW, true)` on the `ShelfViewModel` so the shelf loads again, and waits for the starter to reappear. It switches the `ShelfTabFragment` pager to the Categories page, finds a shown `FavoriteButtonView`, and taps it the same way. It then expects `FavoriteRepository.observeFavorites()` to hold one entry and the starter to be hidden again. Together these pin down that the first tap both closes the overlay and reaches what it hits.